The rounded image view misbehaves in two ways. When it is given a drawable that has no intrinsic size, such as a plain shape or gradient, converting it to a bitmap fails because the reported size is -1. When the area it clips to does not start at the view's top-left origin, the rounded outline comes out wrong: the right edge and the bottom-left corner are placed as if the area started at zero. The view should accept any drawable and clip its outline to exactly the intended area, wherever that area sits.

In toBitmap, a ColorDrawable already becomes a 1x1 bitmap. Every other non-bitmap drawable is rendered into a bitmap sized from getIntrinsicWidth and getIntrinsicHeight. A drawable without an intrinsic size reports -1 for these, and createBitmap rejects sizes below 1, so that call fails. The simplest fix, and one consistent with the ColorDrawable branch, is to clamp each dimension to at least 1 with Math.max. A sizeless drawable then becomes a 1x1 bitmap, and a drawable with a real size stays exactly as large as it was. I could render at the view's size instead, but that ties conversion to layout state, and the 1x1 fallback already exists here. The doc comment on toBitmap should now say that sizeless drawables become 1x1 as well. A drawable with only one missing dimension gets clamped on just that axis.

The rounded-rect path starts at rect.left + cornerRadius, rect.top, and the corner arcs already use rect.right, rect.bottom and rect.left. Several straight segments, though, use rect.width() for the right edge, and the bottom edge ends at a bare cornerRadius. These only agree with the arcs when rect.left is 0. Once the rect is offset, probably by padding, the right edge is pulled in by rect.left and the bottom line runs past rect.left + cornerRadius. The arcs and lines then disagree, and the outline gets skewed. The fix is to use rect.right wherever rect.width() appears and rect.left + cornerRadius for the bottom edge. When rect.left is 0 the output is identical to before.

The remaining edges, on the left side and closing at the top, are not covered by the hunk. I still need to check them for the same mistake, for example whether they use rect.top and rect.left consistently. The other view classes changing alongside this one deal with key handling, focus and text scrolling, and do not touch this path.

For tests, I would convert a GradientDrawable with no size and expect a 1x1 bitmap with no exception. A sized drawable should keep its intrinsic dimensions. For the path, I would build it from a rect with nonzero left and top, with all corners on and all corners off, and check that the path bounds equal the rect.